The text-to-speech helpers in DetailsActivity carry a parameter named `comapnyId`, a misspelled and misleading name, since the value has nothing to do with a company. The same name appears in CatActivity. Readers need the parameter to say what it really holds, so the speech code is easier to follow.

Today `speakWord` and `initializeTextToSpeech` in DetailsActivity both take a `Locale`, a string called `comapnyId`, and the sentence. The string is only passed between the two methods, including from the `OnInitListener` callback back into `speakWord`. In the lines I'm touching it is never used for anything else. The name is a typo of "company", and it probably carries a country code next to the locale. I'll rename it `countrycode` in both signatures and at both call sites. Renaming is enough, because types and arity stay the same and callers pass it by position.

CatActivity has the same pair of private methods with the same bad name, so I'll make the identical rename there to keep the two activities matching. Behaviour doesn't change. The lazy init on a null `textToSpeech`, the `setLanguage` call, the SDK check and the reset to null on a failed init all stay as they are. No test needs new assertions. A build that compiles and speech that still plays in both screens is sufficient.